In AppTest, the main menu check fills its expected subnames array through a fully qualified java.util.Arrays.fill call, while every other dependency in the test class is imported at the top. Bring that call in line with the imports so the test reads consistently and is easier to maintain.

The test builds a String array of 19 expected subtitles for the main list, fills it with empty strings, and then sets specific entries such as index 3 and 5. The fill step is the only place in this area that writes the fully qualified name java.util.Arrays. The rest of the class relies on imports, including Field from java.lang.reflect and the static JUnit assertions. The inline qualification is probably left over from a quick edit and adds noise to an already dense block of Marathi strings.

I plan to add an import of java.util.Arrays next to the existing java.lang.reflect.Field import and shorten the call to Arrays.fill. I am keeping Arrays.fill rather than looping over the array by hand, because the intent stays obvious. I still need to check that nothing else in the class is named Arrays, so the import does not clash. Behaviour is unchanged, so there is no new assertion to pin down. The existing test should simply compile and pass as before.